Several shared helpers misbehave when many sessions run at once or when inputs are unusual. The flexfield date and time format and parse helpers can return corrupted results under concurrent use. The installed-languages cache can publish a half-filled or empty list after a database error, and then never retries. Filter UPDATE statements break when a table or column name contains '$' or '\'. Negative-scale number validation wrongly accepts values such as "210" for precision 4, scale -2. Concurrent setup can also attach the OSN send trigger twice. Each of these should behave correctly and predictably.

The flexfield helpers share static SimpleDateFormat instances: SIMPLE_DATE_ONLY_FORMAT, _FLEX_SQL_DATE_FORMAT, _FLEX_DATE_FORMAT, _FLEX_TIME5_FORMAT and _FLEX_TIME8_FORMAT. They call format and parse on them with no coordination. SimpleDateFormat keeps mutable calendar state, so two threads using one instance can get mixed-up dates or exceptions. I will wrap each format and parse call in a synchronized block on the same instance it uses. A ThreadLocal or per-call instances would also work, but they change how the fields are declared and built. A lock keeps those declarations as they are. The calls are short, so contention should be low. The parse paths keep their existing behaviour: lenient parsing, the substring(0,10) cut, and the exceptions that escape unwrapped.

The installed-languages loader has two faults. It writes sInstalledLanguages as a fresh array and then fills it slot by slot, so another thread can see the array while it is still empty. It also swallows the SQLException and publishes whatever rows were read, so one failed query leaves a short or empty list in place for good. I will fill a local array and assign it to the field only once it is complete. I will mark the field volatile so that other threads see the finished array. On SQLException I will throw a JboException so the cache stays unset and a later call loads again. The finally block still closes the statement. Callers that used to get a silent empty list will now get an exception, and that probably needs a look where the loader is called.

The filter UPDATE text is built with replaceFirst. That method treats its replacement argument as regex replacement text, so a '$' or '\' in a table or column name is read as a group reference or an escape. Passing both names through Matcher.quoteReplacement makes them literal, which needs the java.util.regex.Matcher import. A plain String.replace would also work, but it would replace every occurrence, not just the first, so quoting keeps the current meaning.

The negative-scale check in validateFlexfieldNumber starts its loop at precision + scale. For a value shorter than the precision, that index falls too far right. With precision 4 and scale -2, "210" only checks its last character and passes, even though its tens digit is not zero. The rule should be that the rightmost -scale digits of the value are zero, whatever the value's length. So the start index becomes s.length() + scale. I will rewrite the comment to match: with precision 5 and scale -2, "12300" passes while "12345" and "1230" fail.

For OSN multi-EO send, the code scans the external EO's entity definition validators for an OsnMultiEOSendTrigger and adds one if none is found. Two threads can both see none and both add one, so changes would be sent twice. I will synchronize the scan and the add on the entity definition object. This assumes other code that changes that validator list either uses the same lock or does not run at the same time, which still needs checking.

The tests should pin the number rule. For precision 4 and scale -2, "1200" must pass, and "1210" and "210" must fail. The "210" case is the one the old index let through. The date helpers should still give the same strings and timestamps for single-threaded input. A concurrent stress test on the shared formats would also help, as would a check that a failed language query leaves the cache unset.